The overload of RptREO_AnexoI that takes orgao right after visualizar copies the same field setup and progress-dialog startup as the other constructor by hand. The two can drift apart: this copy already ignores bim. It should behave exactly like the main constructor, with an unowned progress dialog.

Today this overload assigns acesso, ver_tela, orgao, bim1, bim2, bimestre, where and tipo itself. It builds a DlgProgresso with a null owner, sets the "Preparando relatório..." label and a minimum of 0, shows the dialog and repaints it. It never stores bim and never uses owner. The sibling constructor, with the same arguments in a different order and orgao last, probably does the same work with an owner. Any fix made there misses this copy.

I'll have this overload delegate with this(null, …), reordering the arguments to match and passing null as owner. That keeps the dialog unowned and removes the duplicate code, rather than copying the missing bim assignment across by hand. I still need to check that the main constructor handles a null owner, does the label, minimum and show steps, and does nothing owner-dependent that breaks on null. setMaxProgress(34) stays after the delegation, so it wins over whatever maximum the main constructor sets. exibirRelatorio later replaces it with 8. A test should check that every field, now including bim, is set and that the maximum is 34 after construction.